In the dynamic and course list fragments, the page size passed to `refreshComplete` is a literal 10 scattered across the network-error, success and no-more-data paths. It can silently fall out of step with the page size the requests use. It should come from one shared value so every refresh completion reports the same size.

In `DynamicFragment`, `ywjlLv.refreshComplete(10)` is called in three places: in the -3 network-error branch of the handler, after appending results to `mDataSC` and `mCollectAdapter`, and in the callback that may call `setNoMore(true)`. `Coursefragment` has the same three calls. The argument is probably the page size the list view uses to decide how loading finished. A bare 10 repeated six times is easy to miss when someone changes the page size, and then the list and the request disagree. I am replacing each literal with `REQUEST_COUNT`, which keeps the behaviour the same as long as that constant is 10.

I prefer one named value over hoisting a local per-fragment literal. Both fragments need it, and it should be the same value the paging request uses. I still need to check where `REQUEST_COUNT` is declared and confirm the request code actually uses it, rather than a separate number. Nothing else in these paths changes. That includes the reload listener, the no-more toast, and the paired adds to the data list and the adapter.

A test should pin down that each path (error, normal page, and last page) completes with the same count the request asked for.